Three problems show up in item rendering. With left alignment, an item's image is drawn too far left, outside the row block it belongs to. An item with no background image fails while drawing. After a stacked icon is drawn, the playlist label drawn next is cut off or missing. All three should render correctly: the image sits at the block's left edge, a missing background is skipped, and the label shows.

In the left-aligned case, ItemRenderer draws the image with anchor 20 (top-left) at x - totalW / 2 - imgW. The centred block already starts at x - totalW / 2, and totalW probably already counts the image width. Subtracting imgW again pushes the image a full image width past the block's left edge. The fix is to draw it at x - totalW / 2. The right-aligned branch, at textW / 2, stays as it is. The text shift that follows, imgW plus padding, also stays.

In the icon path, the background is drawn with no null check. A null image probably throws, so I guard that one call and let the rest of the drawing run. The icon is drawn through a narrow clip that shows one quarter of its height, and that clip is never reset. Anything drawn after this method, such as the playlist label, is then clipped away. I could leave it to callers to reset the clip, but restoring the same fixed 240x320 area right after the icon keeps the method self-contained. That matches the reset already done before the background. Tests should pin down three things: the left-aligned image's x equals x - totalW / 2, a null background draws without error, and the clip after the call covers 0,0,240,320.